The screensaver's warning dialog on the TV box does not reliably show its Compose content over the main shell. The warning should appear as intended whenever the screensaver is about to start, and its Compose content should follow the activity's lifecycle and saved state. Otherwise the user gets no chance to cancel the screensaver.

ScreenSaverWarningDialog is a plain dialog that inflates activity_screensaver_warning. That layout probably hosts a ComposeView, since the file imports ComposeView and ViewCompositionStrategy. A dialog's window is a separate view tree from the activity's. When the ComposeView attaches, it looks up the tree for a lifecycle owner and a saved state registry owner. It finds none on the dialog's decorView, so the composition most likely fails to start and the warning never renders. I plan to set both owners on window.decorView right after setContentView, using the hosting StbSingleActivity. One option is to switch to a dialog type that brings its own lifecycle. Using the activity is simpler, though, and ties the composition to the shell it sits over.

Inside onCreate, `context` is the dialog's own context, which is probably a theme wrapper, not the constructor argument. So I unwrap it with getActivity() and cast to StbSingleActivity. A test should open the shell under Robolectric and bring up the warning, perhaps through ScreenSaverTimeCheckObserver. It should then take the latest dialog from ShadowDialog and wait for the warning text on that dialog's decorView, not the activity's. That is why awaitText has to take any View.